The code decodes its byte-pair strings through several helpers. They are all named ByteStringHelper, but they live in different packages and use different method names (decode, decodeBytes, fromBytes). KsTubeFragment should use the single shared decoder that the rest of the codebase is moving to. That keeps string decoding in one place and stops callers depending on scattered duplicates.

Right now KsTubeFragment imports app.strings.ByteStringHelper and calls its decode with two empty byte arrays. It uses the result as the Bundle key for dataId in newInstance. Other classes reach for their own copies of the helper. BaseSwipeFragment uses encoding.ByteStringHelper.decodeBytes, AdFragmentFactory uses app.codec.ByteStringHelper.fromBytes, and PageEventListener uses app.util.ByteStringHelper. BaseSwipeFragment reads that same dataId key back out with getLong. If the writer and the reader decoded through different helpers, the key could drift. So I'm moving every caller to app.codec.StringDecoder.decode.

In this file the job is to swap the import and the one call. The argument pair stays exactly as it is, and so do the surrounding Bundle logic and the setArguments call. I'm not keeping a thin alias, because the whole point is to retire the duplicates. Whether the old app.strings helper can be deleted still needs a check for any remaining callers. A test should pin down that a fragment built by newInstance has the same dataId when BaseSwipeFragment reads it back.